The fragment components still route every null check through a local helper class, Preconditions3, with methods such as checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. Dagger's own runtime already ships the same checks under the same message text. Keeping a private copy means two implementations that can drift apart. It also leaves the components depending on a class other generated components probably do not use. The wanted outcome: FragmentComponent7 and its sibling components use Dagger's standard preconditions directly, with unchanged behaviour. A null from appComponent or a missing builder input should fail exactly as it does today.

Today FragmentComponent7 builds its use cases by fetching repositories, the post-execution thread and data sources from appComponent. It wraps each one in Preconditions3.checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method". The inner Provider classes for ExperimentVariations, PremiumChecker, ReferralFeatureFlag and SessionPreferencesDataSource do the same in their get methods. The Builder calls Preconditions3.checkNotNull in its appComponent and fragment setters, and Preconditions3.checkBuilderRequirement in build.

The need is consolidation rather than a bug. Dagger's dagger.internal.Preconditions already offers checkNotNull with a message, plain checkNotNull, and checkBuilderRequirement. I want these components on the standard class so the local helper no longer has to mirror it. The same replacement is needed in FragmentComponent18, SocialFragmentComponent2, DaggerAbsApplicationComponent and whatever other components still import the helper. Those files get the same import and call changes.

For the component-method checks I use the two-argument Preconditions.checkNotNull(value, message) and keep the existing message string verbatim. That seems closest to what the code does now, though I am not certain the Dagger version in the project has a checkNotNullFromComponent overload. The builder setters map to the single-argument checkNotNull. build maps to checkBuilderRequirement with the same class arguments, ApplicationComponent.class and ExerciseCorrectionFragment.class. I add the import next to DoubleCheck, which already comes from dagger.internal.

I also considered a different route. The helper could stay and simply forward to Dagger's class. That keeps every call site untouched, but it adds a layer of indirection for nothing and keeps the duplicate alive. Switching the call sites directly is mechanical and reads like ordinary generated Dagger code, so I prefer it. After the last component moves, Preconditions3 may have no callers left. Whether it can be deleted still needs a project-wide search, because some other file may reference it.

Two edge cases matter. First, the exception type and message must stay identical: a null from appComponent should still raise a NullPointerException carrying the same text. I need to check that Dagger's two-argument checkNotNull treats the message as a literal, not a format template that mangles anything. The current message has no format specifiers, so it should pass through unchanged. Second, checkBuilderRequirement should still throw IllegalStateException naming the missing class when appComponent or fragment was never set. I should confirm that Preconditions3 threw the same types, otherwise callers or tests relying on them would break silently.

Testing should pin behaviour, not structure. A test should build FragmentComponent7 through its Builder with a stub ApplicationComponent and confirm injectFragment succeeds when every getter returns a value. With a single getter such as getSocialRepository returning null, the matching factory should throw a NullPointerException with the unchanged message. Calling build without a fragment should throw the builder-requirement error, and passing null to either setter should throw immediately. A compile across all components is also needed, to confirm no Preconditions3 reference remains where it was meant to go.